The type grid should always offer exactly one hot list and one search entry, however many categories the server returns. Today how many of these pseudo types get built depends on the category data, so the grid can show the wrong entries.

The type grid builds LaifudaoData.mTypeListFormNet. It then appends two pseudo types, hot (typeID -2) and search (-3), each with totalPage and currentPage set to 1. Those appends sit inside the enclosing block that handles the categories, not after it. Judging by the nesting, that block probably either runs once per category or is skipped in some cases. So the number of hot and search entries follows the category data instead of always being one each. I want them appended exactly once, right before loadTypeListInfoFromNet runs.

The smallest fix is to move the two appends out one level, so they run after the block closes and before the network load. I won't add a "contains -2" guard. It would cover up the structure instead of fixing it. The test should open the image grid and assert that mTypeListFormNet holds exactly one entry with typeID -2. It should also keep the existing page-count checks for the real categories, which stay where they are.